The download listener that unzips the avatar frame pack goes by the opaque name AvatarMakeActivity$4 in the activity, the click adapter and the tests. That reads like an anonymous inner class and hides its purpose. It should carry a descriptive name so the code that uses it reads clearly.

Today the class that downloads and unzips the frame pack is AvatarMakeActivity$4. The activity calls its stringDecrypt helper to build the pack folder path and the map key under which each listed file's path is stored. ErrorItemInsetsListener routes caseId 0 to its showPreviewImage. This test builds the pack folder the same way. The name says nothing about the job, and the dollar sign makes it look like a nested anonymous class when it is really referenced as a class of its own. I'm renaming it to FramePackDownloadListener rather than folding it into the activity. It is already a separate listener with its own static helpers, so a rename keeps behaviour identical and touches only references.

Every reference has to move together: the activity's packFolder, its list-building and item-click code, the Javadoc comments, the adapter's cast and call, and this test. If any code reference is missed, compilation breaks. The arguments to stringDecrypt stay exactly the same ("" and 44), so the resolved folder and key do not change. The test still creates the pack folder, drops a red bitmap in it and checks that a tapped file lies over the avatar. That should pin down that the renamed helper yields the same path the activity lists.